The demo's Library service does not use data loaders the way a real service should. Its author resolver reads straight from a loader that the service holds itself. The demo registers that same object on the context, so the registration is never really exercised. The engine cannot hand a resolver the request context, and it passes field arguments by their position in the query, not by name.

Resolvers should receive what they declare: the context where they ask for it, and each argument matched by name. The demo's author lookup should then go through the loader registered on the context, as users are meant to write it.

Today Library keeps an AuthorLoader in a field called authors. Its call method returns a title for "$get$book" and, for anything else, reads authors.loaded with the first argument. Main registers library.authors under "authors", but the resolver never asks the context for it. The resolver would read the same object with or without the registration. The only reason for this shortcut is that the engine passes a resolver nothing except the field's argument values, in the order the query gives them.

The engine is moving to pass each resource method its declared parameters in order. A Context parameter gets the context, a Field parameter gets the field, and any other parameter gets the argument of its name, or nil when the query leaves it out. The engine can only do that if the service's type declares those parameters. So Library's BObjectType has to declare "$get$book" with an int id, and "$get$author" with a context of $type$Context followed by an int id. Once that is declared, the author resolver gets the context in args[0] and the id in args[1]. The book resolver still gets the id in args[0]. I could keep the loader field and only reorder the arguments, but then the demo would still skip the context. Instead I drop the field, look up the "authors" loader through getDataLoader, and ask it for the id. That means AuthorLoader needs a lookup method declared alongside dispatch and clearAll. Main then registers a fresh AuthorLoader instead of library.authors.

One edge case is the id an author lookup receives before dispatch has filled the map. The lookup returns whatever loaded holds, so a miss probably passes null into StringUtils.fromString, and I should check what that gives. The placeholder flow for "author" still depends on dispatch running before resolution, so the printed output should still show Frank Herbert.

The tests should pin down three things. The first is that a resolver with two arguments gets them by name, whatever their order in the query. The second is that a resolver reading through a loader registered on the context sees what dispatch loaded. The third is that the context a resolver receives is the very context in use, checked by identity.